The single-button prompt dialog in DialogUtils is moving to a new entry point, but FirstVerifyMobileActivity, like many other screens, still calls showPromptOkDialog. Every caller needs to use the replacement so the project stays consistent and builds once the old name is gone. Users should see no change: the same messages, the same button actions and the same dismiss handling as today.

In FirstVerifyMobileActivity, showPromptOkDialog is called in three places. The first fires when the mobile number has the configured length but the verify code is empty; it shows error_verif_null with a ClearCodeFieldListener. The second is the else branch of the bind check, which shows msg with a ClearFirstFieldListener. The third is the else branch before the send-code request, with a VerifyClearTextClickListener. Each call passes the activity, the message, a click listener and a null dismiss listener. The helper they should move to, showPromptGoodDialog, probably takes the same four arguments, since every other caller keeps its argument list as is. So the job is to swap the method name and leave everything else alone. Wrapping the old name or adding an adapter would only keep two names alive for one dialog.

This is not limited to this file. SendCodeCallback, NickEditActivity, NameEditActivity, QiyeEditActivity, LotteryGetActivity, WorkDetailActivityV6 and others call the same helper, and I need to update them together. Before I drop the old method I should search the project for any call sites that remain. A test, or a manual check, should confirm three things: an empty code still shows error_verif_null, the right listener still clears the right field, and the two else branches still show msg with their own listeners. Nothing in this class's control flow should change.